In the ventilation F settings screen, deleting one of several grade levels makes the new last level and the appended level share state. Editing or renumbering one then changes the other, which corrupts the grade values. After a deletion, each level should stay independent.

When paraResultList has more than 2 entries and a row is removed, the code hides imgAlter, removes the item and appends paraResultList.get(size - 1) back onto the list. That is the same object reference, so the final two positions point at one ParaResult. The renumbering loop that follows sets each gradeId to position + 1. On a shared object the last write wins, so both slots end up with the same gradeId, and any later edit to one row shows up in the other.

The fix is to append a deep copy. ParaResult probably holds nested detail rows, since the renumbering covers the main row and every detail row. A shallow clone would still share those detail lists. JsonUtils.toJson and then fromJson into VentilateF.ParaResult.class is already a convenient round trip, and it copies the nested rows as well. This assumes every field survives JSON serialization, which is worth checking. A test should delete a middle level out of 5 and assert the count stays 5, the gradeIds run 1 to 5, and the last two entries are distinct objects whose details are also distinct.